The SDK's no-argument, no-return callback interface is named `Callback2`, which says nothing about its role. Pages such as `HallPage` and `TicketListPage` implement it as a refresh hook, and the activity's page-stack code checks for it when a page comes back into view. It should carry a name that says it triggers an update, so that code reading it is self-explanatory.

In `RendaBex.popPage`, after the top page is restored into `gestureView`, the code takes the first child's tag. If that tag is a `Callback2`, it calls `invoke()`, which for pages like `HallPage` reloads their data. It then notifies the page's `ClickTag` listener, which is also typed `Callback2`. The javadoc on `popAllPages` mentions `Callback2` as the callback it skips. The interface itself is documented only as "takes no arguments and returns nothing." Every use treats it as an update or refresh trigger, so I'm renaming it to `UpdateCallback`. It is not a behavioural change, and I'm keeping its single `invoke()` method so that the implementors `HallPage` and `TicketListPage` need no body changes.

In this activity file that means updating the import, the `instanceof` check, the cast in `popPage`, and both comments that name the interface. Control flow stays exactly as it is. The null checks, the unguarded `ClickTag` cast and the order of notifications are untouched. The interface file moves along with the rename. `ClickTag.listener`, `HallInfoCallback`'s header-tag cast and the implementing classes switch to the new type. Any remaining references elsewhere in the project still need a search, because a missed one fails to compile rather than misbehaving silently. A test can pin down that popping a page whose first child is tagged with an `UpdateCallback` still calls `invoke()` exactly once, and that `popAllPages` calls none.